Across the app, views looked up with findViewById are still wrapped in explicit casts such as (RecyclerView) or (TextView). With a generic findViewById these casts are redundant noise, and lint probably flags them. Drop them everywhere, including the lottery history fragment, with no change in behaviour.

In Lottery_history's onCreateView, recyclerView is assigned from (RecyclerView) v.findViewById(R.id.lotteryhistory) and nodata from (TextView) v.findViewById(R.id.nodatas). findViewById is generic (<T extends View> T), so the target field's type already fixes T. The casts add nothing, and the compiler inserts the same checkcast without them. The same pattern shows up in the other fragments, activities and adapter view holders, such as Result, Lottery_list, Live_Chat and WinnerAdapter. I'll strip the casts in all of them in one sweep so the codebase stays consistent.

Inference works here because the result goes straight into a typed field or variable. Some holders, like Lotterytabile, already do that without a cast. A call chained directly onto findViewById would still need a cast or a typed local, so I'll check that none of the edited spots rely on one. Behaviour is unchanged, including a ClassCastException if a layout id ever points at the wrong view type. So a clean build plus a smoke test of each screen that inflates these layouts should be enough.